The mobile app client has to check for a newer app version before anyone logs in, but every workbench request except a fixed set of login, captcha, framework-page and static-resource paths currently demands a login. The open app-version check endpoint under the workbench is therefore blocked for users who are not logged in. Requests to that endpoint should be reachable without logging in, and the default no-login list should include it.

The no-login exemptions come from the `plugins_swblogin_no_directory` config item. Its default is a comma-separated list of path fragments, and the comment says that any request whose path contains one of them, not at the very start, skips the login check. The list covers login, logout, captcha, index.html, getSwbConfig, custom.js and the asserts, components, project and module directories. Nothing in it matches the app version check, so the app hits the login wall before it has a session.

The least intrusive fix is to append one more fragment, `workbench/appversion/open/`. This follows the existing convention of ending directory-style entries with a slash. It exempts only the "open" sub-path and not the whole appversion area, so any management endpoints there probably still need login. I'll also update the comment to mention the app client version check.

Because this is a default value, installations that already store their own value for this key probably won't pick it up, and that may need a note or a migration. The version-check controller also has to live under that open path, which still needs a check. A test should confirm that a request to the open version endpoint succeeds without a session, and that other appversion paths still redirect to login.